The video editor's screens send each other bus messages through more than one PlayerEvent class, kept in different packages and with different field names for the same kind of payload. Senders and receivers should share one event type with consistent field names, so a payload set by one screen is read by the others.

TranscodingFragment imports PlayerEvent from app.core.editor.events. Other senders, such as the sticker and trim listeners and StickersFragment, import it from app.editor.event instead. When transcoding finishes, this fragment posts a "COMPLETE_TRANSCODING" event after a delay and puts the transcoded items in a field called items. The other senders, apart from SortFragment, which also uses items, each use their own payload names, for example stickerUrl, uri, trimInfo, sizeScale and opacityProgress. With several classes and inconsistent names, a subscriber probably cannot reliably receive what a sender sets. I am moving everyone onto the single class in app.editor.events, which documents each field next to the event type that uses it.

In this file, only the import and the list field change. The items now go into mediaList, the same field that SortFragment uses for "POP_SORT". The delayed post, the event type string and the dismissal path stay as they are. The receiver that handles "COMPLETE_TRANSCODING" still needs a look, to make sure it reads mediaList. I also need to check that no code still imports either of the old packages. A useful test posts the completion event and checks that the subscriber receives the same list.